Reading a tank's user currently looks like a plain field read, even though it is probably a lookup through the entity's components. It should become an explicit call, and every weapon and game-mode caller should move to it, so the codebase has one clear way to do this.

In this shaft component, the quick shot path calls `server.quickShotCommand` with `tank.user`, and the aimed shot path calls `server.aimedShotCommand` with `m.target.user`. Both get the value through the `user` extension imported from the tank components package. That extension is becoming a function, so the import here has to switch to `getUser`. Both arguments then become `tank.getUser()` and `m.target.getUser()`. Nothing else in the two commands changes: the physics time, the `null` argument, the local hit point, the incarnation id and the body position all stay as they are.

I could keep the old property as an alias alongside the function. I'd rather not, because two spellings for one lookup is exactly what I want to remove. Every caller has to move at the same time: twins, railgun, gauss, the juggernaut boss check and kill message, and shield generators. Other callers may exist, so a full build will flag any I miss. A test should check that both shaft shot commands still receive the target tank's user.